In NumMem.selectCard, the local variable firstCardSound holds the sound of whichever card was just selected, first or second, so its name misleads readers. Rename it, and keep names for card sounds consistent across the number games, so the code is easier to follow. Behaviour should not change.

In selectCard, the local firstCardSound is read from logic.getCard(index), the card at the index just picked. It is queued in both branches: when logic.getSecondIndex() is not -1 (a second card is up) and otherwise. So on the pair-checking path it actually holds the second card's sound, and "first" is simply wrong. I'll rename it to cardSound. It's a pure rename: the queue is still cleared first, the same value is added in each branch, and the checkPair/isComplete flow is untouched. I'm not splitting it into first and second variables, because only one sound is queued here in either case.

NumOrder.queueCardNumber has the same kind of problem. Its cardNumber variable actually holds getSoundRes(), so it gets the same name, cardSound. I'll also align the onSoundFinished parameter names there. That is only a parameter rename, so overriding is unaffected. No test needs new assertions. Existing sound-queue behaviour should just keep passing.